When a request carries a date attribute, such as a user's start date typed into the catalog form as a plain date, the request data stores it as the date's default string form. The user manager and the user API later read that text back as a timestamp, so create and modify requests with such dates do not produce the typed date. Dates in request data should be stored as text those readers accept.

Today the service turns every attribute value into request data with String.valueOf. That covers beneficiary attributes, their child attributes, and plain entity attributes. A java.sql.Timestamp prints as "yyyy-mm-dd hh:mm:ss.f", which the downstream readers accept. That is probably why the tests used to set the start date as a Timestamp. A plain java.util.Date, which is what the form gives when a user types a date, prints in its toString form, and the readers probably cannot parse that.

I'll add a small helper that wraps any Date in a Timestamp built from its getTime() and uses that text. Everything else still goes through String.valueOf. Timestamp is itself a Date, so it still comes out in timestamp form, but it is rebuilt from getTime(). Converting in one place at serialization is better than patching each of the three put calls separately, and better than making callers pass Timestamps. Null values are still skipped as before. The tests should set usr_start_date__c as a plain Date parsed from "yyyy-MM-dd". They should then check that the created and modified users carry 2026-03-01 and 2026-04-01, including through the bulk path.